Every service manager handles a 4xx response by hand, duplicating the same parse-the-error-body-or-fall-back-to-Error_500 logic with only the request tag changing. The copies drift in shape and comments. I want one shared way to build that 4xx error so behavior stays consistent across managers.

In the config manager's 400..499 branch I call Utilities.getDetailErrorFromAPIError on the response's error body. I then build an APIError with Endpoints.API_ERROR_400, using the detail message when parsing succeeds and context.getString(R.string.Error_500) when it doesn't, plus the config URL as the tag, and post it. The loyalty history, place-order, guest login and login managers carry the same logic in slightly different forms (let blocks, if/else, Java and Kotlin). I'm moving it into a static-style factory on APIError that takes context, response and the tag. Its name is callable from both Java and Kotlin.

Each call site must still pass its own tag string. The factory has to handle a null response or an unparseable body the same way the old code did, falling back to Error_500. I'm leaving the 5xx branches alone for now. They build errors differently, so they need a separate look. A test should pin down both outcomes: a parseable 4xx body posts its detail message, and an unparseable one posts Error_500. In both cases the code is API_ERROR_400 and the tag is the one passed in.